The share helper quietly tolerates null arguments. A null share type makes the install check report "not installed". A null image is skipped. A null request means share results are dropped without notice. This hides caller mistakes and makes failures hard to trace. The helper should treat the share type, the content's image and the request as required, and stop guarding against their absence.

Right now `isPlatformInstalled` returns false when `shareType` is null, before it ever calls `UMShareAPI`. The share method only calls `web.setThumb` when `content.getImage()` is non-null. Each of the three `UMShareListener` callbacks (`onResult`, `onError`, `onCancel`) checks `request` for null before forwarding to `onShareSucceeded` or `onShareFailed`. These guards turn programming errors into silent no-ops. A caller that forgets a listener never learns that a share finished or failed. A missing share type looks the same as an app that is not installed. I want these values to be a firm contract, so I am dropping the guards rather than adding logging or fallback paths around them.

After the change, a null `shareType` goes straight into `toPlatform`. A null request fails inside the callback. A null image is handed directly to `setThumb`, and how `UMWeb` handles that still needs a look. Every caller of this helper needs checking to confirm it always passes a type, an image and a request. Declaring these parameters non-null elsewhere is probably part of the same effort.

Tests should pin down three things:
- Each callback always reaches the request with the platform name, or with the error message or "cancel".
- `isPlatformInstalled` delegates directly to `UMShareAPI.isInstall`.
- The thumb is always set from the content's image.